The VIP view-model consumers that push notify-me results to observers refer to the LiveData type and its posting method by opaque single-letter names (an unclear `s` type with a `j` method). That makes the code hard to read and to check against the AndroidX API. The notify-me results should be posted through the standard `MutableLiveData` API, with behaviour unchanged.

In NotifyMeConsumer the success branch reads `this$0.productUrl` as an `s<String>` and calls `j("Success")`. The branch for an existing subscription calls `j("Already exists")` on the same field. Each branch falls back to `b.w("notifyMeResponse")` when the field is null. Nothing in this class can be read without knowing that `s` is a mutable LiveData and `j` posts a value. The sibling consumers that go with this change (PostQuestionConsumer, ReviewImagesConsumer, PromoBannerConsumer, BopSubmitOnNext) use the same `s`/`j` pattern, so I am converting all of them together rather than adding a local wrapper or an alias that would keep the odd name alive.

I change the import to `androidx.lifecycle.MutableLiveData`, type the locals as `MutableLiveData<String>`, and call `postValue`. `postValue` is the off-main-thread variant, which fits an Rx consumer. The branch structure stays as it is: the `e.t` status check, the null checks with their `b.w` fallbacks, and the odd use of `productUrl` for this result. The declared type of `productUrl` in the view model probably still needs the same update so that it compiles. A test should check that a successful status posts "Success" and that the existing-subscription path posts "Already exists".